The packet serializers still read and write 64-bit values through the old `Int64Codec` in the stream codec package. Long encoding should go through the shared `LongCodec` in `com.elrorio.util.codec`, next to `IntCodec`, so every serializer uses one consistent codec location.

Right now this serializer, itself called `LongCodec`, reads an int message id with `IntCodec.readIntBigEndian`, then the offset with `Int64Codec.readLong`, and builds an `OffsetPacket`. `write` mirrors that. `TimestampCodec` does the same for timestamps. I am moving both to `com.elrorio.util.codec.LongCodec`. The catch in this file is the name clash: the serializer's own class name hides the util class, so an import would not resolve. I will use the fully qualified name at both call sites instead of renaming the serializer, because renaming would ripple through every registration of it. `TimestampCodec` has no clash, so there a plain import works.

The new `readLong`/`writeLong` must keep the byte order and width the old `Int64Codec` used, or the wire format for offsets and timestamps breaks. I still need to check that. Other users of `Int64Codec` probably need the same move. A round-trip test should write an `OffsetPacket` with boundary offsets (0, negative, `Long.MAX_VALUE`), read it back, and compare against the old byte layout.